The ask field has no "Send" icon to show for submitting a question. Users need a clear, direction-aware send affordance next to the field. It should match how the back arrow is already supplied and flip correctly in right-to-left layouts.

UiHelpers already exposes a shared icon for the back arrow through arrowBackIcon, a @JvmStatic getter that returns Icons.AutoMirrored.Filled.ArrowBack. Having it there means callers, probably including Java ones given the annotation, can use the icon without touching the material icon classes themselves. The ask field needs a send icon, and nothing in this object provides one yet. I'll add a matching getter that returns Icons.AutoMirrored.Filled.Send, with its own import, and keep the same doc comment style.

I'm choosing the AutoMirrored variant over the plain Filled.Send so the arrow flips in RTL locales, the same reason the back arrow uses it. A getter keeps it consistent with arrowBackIcon. The ask field's composable still needs to use this icon, and that change is elsewhere. A test should check that sendIcon is the auto-mirrored Send vector.